On the visitor registration screen, the visit purpose picker (and likewise the address picker) does nothing on a fresh install, even after the server has sent its visit configuration. The pickers only ever show whatever copy of the configuration was saved locally earlier, so a new user cannot choose a purpose. The pickers should offer the server's current lists once they have loaded.

Right now the activity reads `visitConf` from SharedPrefs when it is created, and that copy may be null. `applyVisitConf` then copies the server's lists into `addressList` and `purposeList` and updates the flags, but it never touches the `visitConf` field. The click handler for `ll_visit_intent` checks `visitConf != null` and a non-empty `visitConf.getPurposeList()`. On a fresh install the field stays null, so the click does nothing, even though the server data is already sitting in `purposeList`. The address picker reads the same field, so it probably fails the same way.

I could switch the pickers over to `addressList` and `purposeList`. The simpler fix is to have `applyVisitConf` assign `this.visitConf = visitConf` first, so one object backs both the pickers and the flags. The doc comments on the field and on `applyVisitConf` say the field is deliberately not updated, so they need rewording, and so does the comment on the purpose click. Before the load finishes, a click still does nothing. The test should answer `getVisitConf` with a single "Interview" purpose and start the activity with no saved prefs. It should click the intent row until the dialog appears, pick the first item, and check that `tv_visit_intent` shows "Interview".